The game-round tests leave two gaps. High scores are written to a file in the working directory, but nothing checks that a server started later still has them. A file left over from an earlier run can also skew the scores this run expects. Separately, players who quit a round are only tested after reading the map. The case where they quit while the server is still sending the round's opening messages is untested, and that is where failed sends can cause trouble. Both behaviours should be covered.

Right now `startServer` in `@BeforeAll` starts a single server and nothing else. The high-score test checks the string that server reports, but never restarts anything, so persistence is never exercised. The scores are kept in a file, `hs.txt`, in the working directory. That means a second run can begin with an old entry for the same winner name, and then "Number: 1" would no longer hold. I'll delete that file before the server starts. After the round, once the peers are closed, I'll start a second server through `Peer.startServer()` and connect a new peer named "Later". It sends `#getHScore` and expects a `#hScore|` reply that contains the winner's line with Number 1. The server side probably loads the file at startup now, but that needs a look.

`theLastPlayerLeftInARoundLoses` only covers leavers who have already read `#Map|`. The server changes this goes with are about sends failing while lists are being walked. Those changes include broadcasting over a copy of the players, marking a player done rather than removing them once the lobby is no longer open, and taking the server's lock in the lobby tick. So I also want the case where the three leavers close while `#initPly` and what follows are still unread.

I'll run the same scenario twice, reading up to `#Map|` and then up to `#initPly`. Each pass gets its own lobby name, made by adding the length of the awaited prefix, so the two passes never collide. In both passes the remaining player must receive exactly `#gameFinish|LOSE|`.